The runtime-permissions base activity in our project does not compile. The Snackbar calls end in a method named c() instead of show(), and onCreate's parameter carries an annotation written as android.support.annotation.y instead of Nullable. Both need to use the real Android API names so that the build succeeds and the permission rationale and settings Snackbars actually appear to users.

RunTimePermiss builds two Snackbars. One is the rationale prompt with a "GRANT" action, and the other is the settings prompt with an "ENABLE" action. Each one is created, given an action, and then chained into c(). That is not a Snackbar method. The intent is clearly to display the bar, which the support library does through show(). The onCreate override also annotates savedInstanceState with android.support.annotation.y. That annotation does not exist. The support-annotations package has Nullable, which is the correct contract because savedInstanceState is null on a fresh launch. The reason for these odd names is unclear, but they stop the class from compiling.

The fix is to swap in show() at both call sites and Nullable on the parameter. Nothing else changes. The control flow, the LENGTH_INDEFINITE duration, the listeners, and the SparseIntArray lookup stay as they are. The same bad names probably appear elsewhere, so the other files, including the two listener classes, still need a look. A quick test should check that a denied permission with rationale shows the GRANT Snackbar, and that a permanently denied one shows the ENABLE Snackbar.